The dialog and other SDK classes call the Optional helper through an unclear name (com.google.b.a.an, with P and G) instead of the standard Guava API. Readers can't tell what the code does, and it doesn't match the rest of the codebase. The wanted behaviour is unchanged: a null listener still falls back to the default.

Right now setButton wraps the possibly-null listener in com.google.b.a.an via the static P. The button's onClick later calls G(defaultClickListener) on that holder, which returns the listener or the default. It invokes the result with StyledAlertDialog.this and which, and then dismisses. Usage elsewhere suggests P is fromNullable and G is or, and other classes being moved the same way rely on that mapping: yG for absent, yx for orNull. So here I switch to com.google.common.base.Optional.fromNullable and or, and the cast to OnClickListener stays.

The main edge case is a null listener. fromNullable has to accept it and or has to fall back to defaultClickListener, not throw. That is what makes this a pure rename. I keep the fully qualified name so no import is needed. The build must put Guava's common.base on the classpath, and every other user of the old package needs the same change. That still needs a look. A test should show that a button set with a null listener still calls the default listener and dismisses.